The community reviews test only checks that the banner area contains the text "Quảng cáo" somewhere. It never covers the case where ads are turned off, so nothing would catch the banner still showing after ads are disabled. The test should pin down both sides. With ads on, the banner container shows exactly the ad label. With ads off, the container stays empty. The opening of the screen and the wait for the reviews should not be written out twice. This matters because ads that stay on after being disabled are easy to miss by hand.

Right now communityReviews builds UserReviewsActivity with Robolectric and waits until the recycler row with "Kiếm đạo thuần túy, đọc mãi không chán." appears. It then asserts with assertNotNull that findShownText finds "Quảng cáo" under ad_view_container_user_review. After that it checks the row click, which should start the story with id s14, and the avatar click, which should start the user screen for u1. The check only proves the label is present somewhere in the container. It does not pin what else is shown, and the ads-off path has no test at all.

I want the ads-on check to be exact, so I will compare shownText of the container against "Quảng cáo\n". To cover the other side, I turn ads off with ExternalLinks.getInstance().setEnabled(false), open the screen again, and assert the container has zero children. I judge "empty" by the child count of the container cast to ViewGroup, not by text. A view with no text, such as a placeholder AdView, would pass a text check but still take space. The child count catches that too.

Since the screen now opens twice, I will pull the build, setup and idleUntil-on-row steps into a private static helper. The test body calls it both times. findShownText may still be used elsewhere in the file, and assertNotNull will no longer be needed here, so that import goes. The ViewGroup import is needed for the cast. The ExternalLinks flag is a singleton, so after the test it is left disabled. I still need to check whether the @Before setup, or something like TestSupport.resetSingletons, restores it between tests. If it does not, later tests that expect ads would break.